In the chats list (the jobs a seeker has talked about), a second page that fails to load only shows the error message. Scrolling to the end again does not retry it, so the rest of the chats can't be reached. A failed later page should load on the next scroll to the end.

Today the error callback in chattedListPresenter calls onRefreshError only when page == 1, then reports the message through error. A failed later page skips any paging handling. The adapter's load-more probably never ends or fails, and mPageConfig has likely already advanced past the page that failed, so the next load-more asks for the wrong page or doesn't fire at all. I'll add onLoadMoreError to ChattedListContract.View and call it in the else branch. The message is still reported in both cases. ChattedListFragment implements it by stepping mPageConfig back one page and calling mAdapter.loadMoreFail(), so the retry asks for the same page. This assumes the page was incremented before the request, which I should confirm in RefreshableFragment.

For the test in RecordsTest, the seeker chats with 11 certified HRs, which should be more than one page. It opens the follow list from the third tab and uses the shared secondPageLoadsAfterItFailed helper against api2/member/position/chattedList. The test pins down that after a failed second page, scrolling again loads it.